In the messaging service, both getSharedPreferences calls pass DEFAULT_NOTIFICATION_ID as the file mode. It works only because that constant happens to equal MODE_PRIVATE. Readers have to trust a comment to see this. The calls should state the mode they mean, and the constant should mean only one thing.

Today the FCMSharedPref preferences are opened in two places: when a data message arrives, and when a new token is saved. Both calls pass DEFAULT_NOTIFICATION_ID, which is 0. A nearby comment explains that 0 equals Context.MODE_PRIVATE, and the constant's KDoc says it serves as both the counter start and the preferences mode. That ties two unrelated ideas to one value. If someone changed the counter's starting point, the file mode would change silently with it.

I'll pass MODE_PRIVATE directly at both call sites. Because the service is a Context, it is in scope without qualification, and the value is still 0, so behaviour stays the same. I'll delete the comment that explains the 0, and trim the KDoc so it describes only the counter start. The counter logic and the token write stay as they are. This follows the same move in the other files, where bare literals give way to RESULT_OK, C.TIME_UNSET and C.WAKE_MODE_NETWORK. A test should check that the first notification id is still 1 and that the stored token can be read back from FCMSharedPref.